The double-tap guard reset that the shelf tests use is private to the shelf test class. Tests elsewhere, such as a planned set of tests for the reader's paying page, also tap buttons several times in a row. Without the reset, the app's double-click guard can swallow those taps, because it remembers the last tap in statics across tests. The reset should be available to every test through the shared test helpers, and the shelf tests should keep behaving exactly as they do now.

Right now ShelfTest has a private static resetClickGuard. It uses reflection on ClickUtil to set the static longs lastClickTime and lastIdClickTime to 0. ShelfTest calls it in its @Before cleanup, again before it taps the grid/list label, and again before it taps top_bar_r_button. The paying-page tests I am about to write need the same reset. Without it, a tap on the paying page that comes soon after an earlier one would probably be taken for a double tap and dropped.

I could copy the method into the new test. But then two copies of the reflective field list would have to stay in step with ClickUtil. AppTests already holds the shared server and account helpers, such as settle and newAccount, so the reset belongs there as a public static. It keeps the same body, and AppTests gets the ClickUtil and java.lang.reflect.Field imports. In ShelfTest, the three calls become AppTests.resetClickGuard(), the private method goes away, and so does the ClickUtil import. ShelfTest may still use Field for something else, so I need to check before deciding whether that import stays. The doc comment that described the old helper also needs a look, so that it doesn't end up sitting above an unrelated test method.

This is a pure move, so the shelf tests should pass as they do now. In particular, the test that taps the layout label twice should still see the label go from "列表" to "宫格". The new helper is only really proven by a paying-page test that taps through several actions in one run and sees each tap take effect.